PartyDetailActivity refers to its layout, transition animations and confirmation string by raw integers such as 2130903064 and 2131361810 instead of through the generated R class. These IDs are not stable. Any rebuild that adds or reorders a resource can silently point the screen at the wrong layout, animation or text, and nobody can tell from the source what is being loaded. The activity should reference its resources by name so it stays correct and readable.

Right now the activity calls setContentView(2130903064) in onCreate and passes pairs like 2130968580/2130968583 and 2130968579/2130968584 to overridePendingTransition. It does this when launching the category search and in onActivityResult, where the choice depends on the "Timeouted" flag. The back-key confirm dialog pulls its message with getString(2131361810). These numbers only mean something for one particular generated R table, so the code is brittle and opaque. The sibling activities use R.anim.enter_in and R.anim.exit_out, and the parties screen launches this activity with the same raw pair 2130968580/2130968583. That lets me map 2130968580/2130968583 to enter_in/exit_out with some confidence. I take the other pair to be enter_in_expand/exit_out_shrink, the layout to be activity_party_detail, and the string to be confirm_discard_order. I still need to check each of those against the current R.java before trusting it.

The fix is a straight substitution with no behavior change intended. The timeout branch still uses the plain enter/exit pair, and the normal return still uses the expand/shrink pair. The other activities (Parties, Tables, Login) get the same cleanup. That includes replacing magic mode and type numbers with named constants, so the project ends up consistent. I need to make sure R is imported from the app package in this file. A test would be a manual or instrumentation check that the detail screen inflates correctly, that the discard prompt shows the expected text when pressing back with items in the order, and that both transition variants play.